TTRManager keeps a local-time effective TTR with a getter, plus a toString, that nothing seems to read. The only thing it needs is the off-hours delay. This dead state should go, as should similar leftovers in Message, AmsConnection and FormsManager. The effective TTR the server sends should still be traceable in the logs, so the model stays small and the values can still be debugged.

Today updateTTR converts both effectiveTTR and delayTillWhen to local time by adding clockDiff, and stores -1 when a value is not positive. Only mDelayTillWhen feeds isOffHours, which compares it with System.currentTimeMillis(). mEffectiveTTR is exposed through getEffectiveTTR and printed in toString, and I believe neither has a caller. I still need to search the project to confirm that, including for string concatenation that might call toString implicitly. I plan to drop the field, the getter and toString. I keep the updateTTR signature, so callers that pass effectiveTTR don't have to change. I log the incoming value together with the converted delay through LPMobileLog.d, using a TAG, so it stays visible when debugging. The alternative is to keep the getter "for later", but unused state only suggests a contract that nobody honours.

The off-hours logic doesn't change. A delayTillWhen of 0 or a negative value still means no delay, and only strictly future times count as off hours. The same cleanup covers the other files: Message's mMessage becomes final and loses its setter, AmsConnection loses its unused brandId, with ConnectionsController now calling the no-arg constructor, and FormsManager.clear goes away. A test should check that isOffHours is true for a future delay shifted by clockDiff, and false for 0, for -1 and for past times.